Several fragments copy a field into a local variable that only aliases it, for example a local recyclerView2 in CategoriesFragment's onActivityCreated, or searchView and recyclerView locals in PostListFragment. These aliases add noise, make readers wonder whether a different object is meant, and should go away. Behaviour must stay exactly the same.

In CategoriesFragment.onActivityCreated, the code puts this.recyclerView into recyclerView2 and uses it once, to add the GridSpacingDecoration. The lines around it call this.recyclerView directly, so the alias names the same object and does nothing. I call addItemDecoration on this.recyclerView itself and keep the arguments as they are: half the spacing, the (spanCount - 1) * spacing / spanCount integer term, its complement, and spacing1. The two equal spacing values could be merged into one, but that is a separate cleanup, so I leave them alone.

PostListFragment has the same pattern in onActivityResult, onRefresh and handlesBackPress. Once the locals are gone, the bare names searchView and recyclerView there have to resolve to the fields, so each place needs a look to make sure no other local or parameter shadows them. The other changed files probably need the same check. Nothing should behave differently. A test that the grid decoration's offsets and the back-press handling of the search field are unchanged is enough.